The slot-wrapping code hands slots a supplier named `activeSlotCount`, but what it actually supplies is the worm's body length from `MaggotState.getLength`. The name misleads anyone reading the unlock logic. The parameter should be named for what it really carries, with no change in behaviour.

Right now `MaggotInventory.updateServerPlayer` builds an IntSupplier from `MaggotState.getLength(player)` and passes it down through `wrapPlayerSlots` into each `MaggotInventorySlot`. There it is stored as `activeSlotCount`. In `isUnlocked` the slot feeds that value into `InventoryConstants.activeSlotsForLength` and compares its own index against the result. So the supplier yields a length, and the active slot count is only derived from it. Reading `activeSlotsForLength(this.activeSlotCount...)` makes it look like a double conversion, and someone could "fix" that by dropping the call, which would break the unlock logic.

I'll rename it to `wormLength` everywhere it flows: the field and constructor in the slot class, the local in `updateServerPlayer`, and the parameter of `wrapPlayerSlots`. Renaming is better than moving the conversion into the supplier, because the slot should keep asking for the current length on each call. Other callers of `wrapPlayerSlots` (probably client-side) still need checking, since they should pass a length too. Behaviour stays the same. A test should confirm that slot index N unlocks exactly when N is below `activeSlotsForLength(length)`.